The main screen code has a misspelled helper name, `p_setTitile`, for the method that sets the lesson title. The typo also turns up in a comment near the next-lesson button and in the closing marker comment. The companion dialog has similar typos and unused leftovers. Misspelled names make the code harder to search and read. The wanted outcome is a purely cosmetic cleanup with correct spelling everywhere the name appears. Behaviour must stay exactly as it is: the same titles for lessons 1 to 50 and a blank title otherwise.

MainActivity has a private method, `p_setTitile(int)`, that switches on the lesson number, builds a title string and writes it into the `main_title` TextView. Lessons outside 1 to 50 fall to the default case and get an empty title. It is called in two places in this file: during initial setup, right after the lesson button text is set with two-digit padding, and in `onUserSelectValue`, after the user picks a lesson. The name is just a misspelling of "Title". It also appears in the comment on the next button, which ties the upper bound of 50 to the last title, and in the "end." marker after the method.

Because the method is private, a rename touches only this file. I rename the declaration, both call sites and both comments together, so that a search for the correct name finds everything. I considered keeping the old name and adding a wrapper, but that makes no sense for a private method. I leave the switch body, the `< 50` bound and the empty-title default alone.

DFSelectUnit gets the same kind of tidy-up at the same time. The misspelled `gridApdater` locals become `gridAdapter`, and an unused `DisplayMetrics` local and its import go away. None of this changes behaviour. There is no logic to test beyond a build and a quick check that titles still show for a selected lesson and for next/previous navigation.